Shopping models such as Product cannot be put into a Bundle or Intent today. Screens that hold products, merchant feed rows, product containers and brand items therefore cannot pass them between activities or fragments, or keep them across state saves. Product, with its merchant, price text and checkout/saved flags, should survive being written out and read back intact.

Product is a plain Kotlin data class. Its constructor fields are id, name and price. It also carries mutable state outside the constructor: merchant, priceText, checkoutEnabled and savedByViewer. None of it can be parcelled. Other shopping models that wrap a Product, such as ProductThumbnail, MultiProductComponent and ProductContainer, are becoming Parcelable, so Product has to become Parcelable too. Merchant needs the same treatment, since Product holds one. Kotlin's @Parcelize would only serialize constructor properties and would silently drop merchant and the flags. So I am writing the Parcel constructor and writeToParcel by hand, so that those body fields are carried as well.

The write and read order must match exactly: id, name, price, merchant, priceText, then the two booleans as ints. For the non-null id and name, I fall back to an empty string if the parcel yields null. price stays nullable, and merchant may be null, which writeParcelable and readParcelable handle. Product gets its own CREATOR as a JvmField companion object. MultiProductComponent depends on it through createTypedArrayList(Product.CREATOR). The Merchant class loader is passed when reading the nested merchant. A test should write a Product with a merchant (including its username), price text and both flags set, then read it back and check every field. A second test should cover a null price and a null merchant.